The bank app's application object has no place to keep the server configuration once it is loaded. Other parts of the app then have no shared way to reach it. The application should hold the active server configuration and let it be set at runtime, so components can read it from one shared place.

BankApplication extends BaseApplication and today keeps only a set of private static fields (auxKey, stateB, keyLong, keyInt) that are filled in its static initializer. Nothing on the instance represents which server the app talks to. The code that loads or picks a ServerConfig therefore has nowhere app-wide to put it. I won't touch the static fields or the initializer. I'll add an instance field of type o.ServerConfig plus a setConfig method to assign it.

I'm keeping it on the instance, not as another static. The Application object already lives for the whole process, and an instance field keeps it clear that the value belongs to this app. The field starts out null until setConfig is called, so readers have to handle a missing config. The callers that load the config and call setConfig, and the code that reads config, are in other files and still need checking. A test should check that after setConfig the field holds the same object, and that it is null before.